The mobile verification screen no longer builds against the app's shared state. The application object now exposes its data as `session` rather than `registration`, and the theming helpers, profile fields and URL fields have been renamed too. The toolbar setup also uses short, unclear calls instead of the standard action-bar API.

Separately, the verification dialog has no way to know whether this screen is in front. When it is, the dialog should leave submitting to the user rather than act on its own. Registered devices must keep seeing their saved name, number and country locked in.

Today the activity reads everything through `LKApp.instance.registration`. That covers the device id, `registrationStatus`, the `profile` fields (`name`, `firstName`, `lastName`, `mobile`, `countryIso`), `mobileVerificationUrl`, `isNetworkAvailable()`, `sendRequest`, `completeRegistration` and `verificationCancelled`. The shared object is now reached as `session`, and its members have new names: `deviceRegistrationStatus`, `contact.fullName`, `contact.firstName`, `contact.lastName`, `contact.mobileNum`, `contact.countryCode`, `urlMobileVerification`, `isNetworkConnected()`, `sendAckRequest` and `loadSettingsFromDb()`. `SettingMapsActivity` already takes its request from `LKApp.instance.session`, so this screen has to follow. I map each use one to one and keep the call arguments as they are. The extra-info XML still goes out with mtype 64 and the "Profile_ExtraInfo" tag. Storage moves from `saveState("C")` to `completeStep("C")` with the same step letter.

The toolbar setup calls `a(toolbar)` and `f().c(false)`, `f().b(false)`, `f().a(0)`, `f().b(R.string.register)`, which are unclear to read. `PlotLocationActivity` and `HomeActivity` now use `setSupportActionBar` and `getSupportActionBar()`. By analogy with `PlotLocationActivity`, these calls correspond to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setElevation(0)` and `setTitle(R.string.register)`, so I write those.

The styling helpers on `DeviceRegistrationRequest` are also renamed, to `applyToolbarBackground`, `tintOverflowIcon` and `applyStyle(view, 3)`. `HomeActivity` uses exactly these names for its toolbar and buttons, so I use them here. The title colour now comes from `ServerConfig.navTextColor` instead of `titleTextColor`. I update the doc comment too, because the '#'-prefix requirement still holds for `Color.parseColor`.

The new need is that `VerificationDialog` should not submit on its own while this screen is in front. I considered passing a reference to the activity into the dialog, or having the dialog query the activity stack. Neither fits how this class already talks to the rest of the app: it exposes state through public static flags such as `numberExists`. A second static boolean, set in `onResume` and cleared in `onPause`, is the least invasive option and matches that pattern.

I set it after `super.onResume()` and clear it before `super.onPause()`, so the flag is only true while the screen is genuinely resumed. On a rotation the old instance pauses before the new one resumes, so the value ends up true again. A static flag can go stale if the process dies, but a fresh process starts at false, which is the safe default for "not in front". I still need to check how `VerificationDialog` reads the flag. It probably decides between auto-submitting and showing a prompt, and that other side has to be written to match.

Tests should pin down several things. The flag should be false before the screen is shown, true after resume and false after pause. With `deviceRegistrationStatus` equal to 1, the name, last name and mobile fields should be filled from `session.contact` and disabled, and the country spinner disabled. Submitting in that state should only send extra info and finish. A successful verification result should record step "C", reload settings and finish. Pressing back should set `verificationCancelled` on the session.